The sales-order header fetch task opens an HttpURLConnection to the wssohdrs.php web service, but it never closes that connection, whether the request succeeds or fails. Repeated fetches can leave sockets and resources open. The connection should always be released once the request finishes.

In getSoHdrTask's background work, I build the URL from the post_link_header string plus the service path, open an HttpURLConnection, and set it to POST with 120000 ms connect and read timeouts. I then write the request, read the response, and parse it into a JSONObject that I return. The outer catch only handles IOException and JSONException by logging them, and disconnect() is never called. So every call, including ones that fail partway through a read or a JSON parse, can leave the underlying connection held open.

I'll wrap everything after openConnection() in a try/finally that calls con.disconnect(). That way the early return of jsonResult and both exception paths release the connection. The existing catch stays as the outer handler, so the logging behaviour doesn't change. Putting disconnect in the catch instead would miss the success path, and con only exists inside the outer try, so an inner finally is the natural place for it. A test should check that disconnect runs on success, on a thrown IOException, and on malformed JSON.